The name-entry screen is full of bare magic numbers. Image slots 178 and 182, menu id 7, font indexes 1 and 2, text anchor 5, colour -12288, and state index 5 for the records screen are all written as literals. So are the matching values in the intro, records and enemy-info screens. Nobody can tell what a number means or check that two screens agree on a slot without hunting through the code. I want this screen, and the screens it shares resources with, to refer to these values by meaningful names, with no change in behaviour.

Right now yournameState drives everything with raw integers. It loads fondo1 into image slot 178 and refreshes the background from it with splash as the fallback. It creates menu 7 at two scaled Y positions and draws the window into image canvas 182. It prints the prompt with font 2 and anchor 5. When the name reaches three letters it calls changeState(5), and finish() casts _game.states[5] to recordsState to pass the score and stage. In the paint routine the name uses font 1 and colour -12288, and each letter is drawn with anchor 5. The class comment and the finish() comment also spell out "state 5" and "slot 5".

Nothing here is broken at runtime. The problem is that these literals are shared contracts with other screens. Slot 182 is the scratch background canvas that gameState, recordsState and enemInfoState also draw into. Slot 178 is the fondo1 background that gameState and enemInfoState refresh too. The state index 5 must match wherever recordsState is registered. A typo in any one file silently breaks the others, and a reader can't tell 5-as-state from 5-as-anchor. That ambiguity is the real hazard in this file: the same literal 5 means both "records state" and "top-centre text alignment".

I'll replace each literal with the named constant that the sibling screens use. For the background I'll use GFX_FONDO1 and Gfxbuf_backgroundImage, and GUI_NAMEMENU for the menu id. Fonts become MENU_FONT and YOURNAME_FONT. STATE_RECORDS covers both the state switch and the states[] lookup. The text anchor becomes GraphicsSupport.POS_UP_CENTER. These constants are probably defined on myState or an interface it inherits, because the other screens use them unqualified. The anchors are qualified with GraphicsSupport, so I'll follow that pattern. I'll write the colour as the hex literal 0xffffd000, which is the same int as -12288, rather than invent a name for it. The hex form makes the ARGB channels readable, and recordsState switches to the same literal.

I considered keeping the literals and adding comments instead, but comments drift. Named constants let the compiler tie every screen to one definition. Putting the constants into each state class separately would not fix the duplication either, because the whole point is that several states agree on slot 182 and state 5. One thing to verify is that every constant resolves to exactly the old number. That means GFX_FONDO1 is 178, Gfxbuf_backgroundImage is 182, GUI_NAMEMENU is 7, MENU_FONT is 2, YOURNAME_FONT is 1, STATE_RECORDS is 5 and POS_UP_CENTER is 5. A mismatch would change which image is drawn or which state receives the scores. The finish() cast is the riskiest spot, because a wrong index throws ClassCastException only when the player finishes entering a name.

The same sweep has to reach the other screens that share these slots. gameState uses the image slots, fonts, anchors and intro sound. recordsState uses state indexes 3 and 6, the record font and the right-aligned anchor. enemInfoState uses the logo slot, the point sprites and the enemy sprite strips. I'll update the comments so that "state 5" reads STATE_RECORDS. The blink condition stays as it is: the DEL index check, the three-letter limit and frame & 8.

For testing, the key thing is that the values are unchanged. A small unit check should assert that each named constant equals the old literal. A manual run should enter a three-letter name and confirm that it moves to the records screen with the right score and stage + 1. The name should still render in the same gold colour, and the background and window should look identical.